The item cards are hard to work with because their fields have names that say nothing about what they hold. The stack size is called `stateId`, the shop price is `score`, a charge card's element is `offsetX`, the equipped flag is `active`, and the stat and slot fields on weapons, armour, accessories and charge cards have names like `valueA`, `spread`, `cooldown` and `damage`. The save, load, shop, filter and inventory code that reads them is close to unreadable. I want each field named for what it holds, with gameplay and the save format left exactly as they are.

Today the card fields are used in ways their names hide. In the shop branch for -5/-6, `player.power > player.currentItem.score` is really a price check, and `useItem` subtracts `score` from power. The inventory filter branches on `((ChargeCard)player.targetItem).offsetX` being 0 to 4 and calls `filterWideItems`, `filterNarrowItems` and the rest, so that field is an element or category, not an offset. The save loop even prints "m_byte_itemCount:" next to `card.stateId`, which shows the real meaning. `PlayerCharacter` caps `stateId` at 99 and increments it, so it is a stack count. Equipping subtracts `valueA`/`valueB` from attack and magic attack, and `spread`/`range` from defense and magic defense.

So the cause is only naming. Behaviour is fine, and the fix is a rename across every class that touches these fields. I use the meaning the using code already implies. On `Card`, that gives `count`, `equipped`, `price` and `iconIndex` (the renderer uses the old `power` to offset into the icon strip). The per-type stat shorts become `attack`/`magicAttack`, `defense`/`magicDefense`, `defense`/`critRate` and `element`/`evadeRate`. The shared six bytes become `usedSlots`, `slotCapacity`, `usedSockets`, `socketCapacity`, `level` and `maxLevel`. I could add comments or accessor methods instead, but the call sites would still read `offsetX == 3`. Renaming the fields fixes every reader at once and needs no new API.

The dangerous part is a name collision. `count` already exists with another meaning: the old `count` byte is what the renderer compares to 1 and 2 to pick the clip for cards with typeId between 25 and 56, and it becomes `level`. The old `stateId` becomes the new `count`. If I rename `stateId` to `count` before freeing that name, the two fields merge and the compiler may not object where both are bytes. So I rename `count` to `level` first, then `stateId` to `count`. After that, I check every remaining use of `count` on a card, including the 99 cap in both add paths in `PlayerCharacter` and the `count + 1` the renderer draws.

The save format must not move. In the save loop the order stays category, typeId, the stack byte, the equipped boolean, two shorts, then six bytes, for every category pair 0/1, 2/3, 4/5 and 6/7. The loader in `MenuScene` has to read the same sequence into the renamed fields. There the old code read `chara.count` as the eleventh value, and it must now be `level`, with `count` read third. The other category branches of that loader and any shop or item-table setup in `setType` still need the same check. Those files are changing too, and I will grep for every old identifier until none remain.

Unrelated names get swept up by the same rename. `PlayerCharacter` also shows the amounts stored by applyRecoveryItem or applyConsumable as `shieldValue` and `comboCount`, and these become `hpGain` and `mpGain`. This is the same kind of fix. I will confirm the writers in those apply methods are renamed too.

To test, I round-trip a save holding one card of each category, with distinct values in every field, and check that each value comes back into the right place and the byte stream matches one written before the rename. I also check the shop with power equal to the price (no purchase) and one above it, and adding a stacked item at 99 (no change) and at 98.